The consult disk source no longer compiles against the application class. The application context is now read through a `getContext()` getter, which the new Java helpers already use, but this file still reads a `context` property at every database access and at the upcoming-consult badge count. Separately, `saveRecordData` demands a `MutableList` even though it only reads the records, so callers holding a plain read-only list have to copy it. The file should build again, and `saveRecordData` should accept any list. Storage, deletion and lookup behaviour must stay exactly as it is.

Every method in this class that uses the database gets its `RoomDatabaseManager` the same way. It passes `HealthHubApplication.context` to `RoomDatabaseManager.getInstance`. This covers the three detail lookups, the save and delete pairs for past, upcoming and active appointments, the bulk saves, and the two delete-all calls. The consult-tabs observable reads the same property to fetch "upcoming_video_call_count" through `Common.getIntegerSharedPreference`.

The application now exposes its context through `getContext()`, and the new Java code calls it directly; the My Reports `Parser` does this, for example. Probably the accessor is now a static getter. Kotlin does not turn a static Java getter into property syntax, so `.context` no longer resolves and each access has to call `getContext()` explicitly.

I could pull the manager into a single lazily created field instead of repeating the lookup. That would change when the instance is fetched, though, and it would widen a change that is only meant to follow a new accessor. So I'll replace the property read in place at each call site and leave the per-call `getInstance` structure alone. `ConsultNetworkSourceImpl` and `RecordDiskSourceImpl` need the same one-word fix, which keeps all of these files consistent.

For `saveRecordData`, the body only iterates `recordList`, calls `saveRecord` on each record and collects ids into its own `listId`. It never mutates the input, so `List<RecordBo>` is enough. Because this is an override, the declaration in `IConsultDiskSource` has to change with it, or the override won't match. Callers that currently pass a `MutableList` still compile, since it is a subtype. Any caller that copies to a mutable list only to satisfy this signature can drop the copy, but I still need to look for such callers.

A few behaviours must survive untouched. The lookups seed the returned model with -1 as the "not found" marker and overwrite it only when the database returns a row. `saveRecordData` returns ids in input order, and an empty input stores nothing and returns an empty list. `saveAppointmentData` relies on Kotlin's `toString` of a possibly null map entry, which is odd, but it is outside this task and I won't touch it here. The context itself should behave the same as before: the application context, available once the application has started. Whether `getContext()` can return null during early startup still needs a look in the application class. If it can, `getInstance` would fail at the same points it would have before.

For tests, compiling is the main check. Beyond that, I'd like a test showing that `saveRecordData` accepts a read-only `listOf(...)` and returns referenceIds in input order, and that an empty list returns an empty list. A lookup by an unknown id should still yield an object whose `appointmentID` is -1. A test with a stored value for "upcoming_video_call_count" should confirm it still lands as the badge count on the "Upcoming Video Consults" tab. These need an application context, so they probably belong in an instrumented test or one with a test application configured.